The channel app's message list has two gaps. When a contact's name or head picture changes, messages already on screen keep showing the old details. When the app opens to locate a particular message, the list cannot bring that message into view. Both should work: items repaint on a contact change, and the located message scrolls into sight.

MessageList keeps a map, items, from ComMessage to MessageListItem, and it already has item management methods. What it lacks is a way to repaint everything already on screen, and a way to scroll to a message by id. For the contact case, the simplest approach is to call refresh() on every item in items.values(). Working out which messages involve the changed contact is possible, but the list is small enough that refreshing everything is cheaper to reason about. For locating, ChannelAppModel now exposes getLocateMsgID(), so the list needs a method that takes that id.

That method walks the entries and compares each getMessageId() with the given id. On a match it sets the viewport position to the item's y coordinate and returns. If the id is absent, it does nothing. Two edge cases matter. The item has to be laid out already, or its getY() is meaningless. Also, getMessageId() is probably never null here, but that still needs a look. A test should check that a known id sets the view position to that item's y, and that an unknown id leaves the view unchanged.